The step-by-step drawing screen holds on to resources it no longer needs. Every time a step image is loaded from the assets folder, the stream it is read from is left open, so paging through the steps slowly collects open asset handles. The screen's pager, image view and dialog also sit in class-wide fields, which keep the whole activity alive after it has been destroyed. Leaving and reopening the screen should release it, and moving between steps should not leave anything open. Tests should cover both.

Today Milarix_Detail keeps mViewPager, img and d as static fields. A static field lives as long as the class does. Each of these objects is tied to the activity, since a view holds its context and a Dialog holds the activity it was built for. So once a Milarix_Detail instance has been destroyed, these fields still reach it and it can never be collected. Every visit to the screen replaces the references, but the most recent activity always stays pinned. Separately, the pager adapter's page-building code opens an asset stream ims, turns it into a Drawable with Drawable.createFromStream, and never closes ims. Each step the user pages to therefore leaves one asset stream open.

The leak fix is to make those three fields instance fields. Nothing in the activity appears to need them to be shared across instances. The static form is probably just a shortcut so other code can reach the pager. I could instead null the statics out in onDestroy, but that is fragile: a missed path or a second instance overlapping the first would bring the leak back. Making them plain fields removes the problem at its source. Any outside caller that uses Milarix_Detail.mViewPager, Milarix_Detail.img or Milarix_Detail.d through the class will stop compiling, so I need to check the rest of the project for such uses. The existing tests already do this in assertPage, pagesTheFolderFiles and pinchZoomsAStepImage, and they have to move to the instance, a.mViewPager. In pinchZoomsAStepImage that means keeping the result of open(0) in a variable.

For the stream, I close ims right after createFromStream. I guard against null because the earlier code may leave it null if opening the asset failed. The close goes in its own try/catch for IOException, printing the stack trace to match the surrounding style. A try-with-resources would be tidier, but it would mean reshaping the existing open logic. A small close after the decode keeps the change local. The Drawable has already read what it needs by then, so setImageDrawable still gets a complete image.

The tests should pin both behaviours down. For the stream, I open the screen, read the AssetManager's internal reference counter mNumRefs through reflection, press btnnext, and check that the counter is unchanged. The reflection is brittle, because it depends on a private field name in the framework's AssetManager as Robolectric provides it. I still need to confirm that the field exists there and that opening a stream actually moves it.

For the activity leak, I build the activity through an ActivityController with setup(), keep only a WeakReference to it, then pause, stop and destroy it. Doing this in a separate helper method matters, so that no local strong reference survives in the test's frame. The test then calls System.gc() and sleeps 50 ms, for at most 20 rounds, until the reference clears, and asserts null. GC is not guaranteed, which is why it retries. Other pinning sources, such as the AdView or Robolectric's own bookkeeping, could still hold the activity, so if it fails I need to look at those.